The progress spinner dialog is only reachable through the awkward names ProgressDialog2, show2 and dismiss2, and its internal params2 field carries a similar suffix. The numbering says nothing about what these do and makes callers and tests harder to read. The class and its show and dismiss entry points should get descriptive names, with behaviour left exactly as it is.

ProgressDialog2 is a BaseDialog subclass. Its createContentView casts the incoming DialogParams into a params2 field, and the touchModal flag, padding, background and spinner settings are all read from that field. Callers reach it through static show2 and dismiss2, and ProgressHelper simply forwards to those. The "2" suffixes carry no meaning. I'm renaming the class to ProgressDialog, the statics to showDialog and dismissDialog, and the field to progressParams. Naming the statics plain show and dismiss is probably out, because they could clash with or shadow Dialog's own instance methods. I also rename the createContentView parameter from params2 to params so it no longer mirrors the old field name.

This is a pure rename. Every call site has to follow: ProgressHelper's import and both of its methods, plus the test. Any other users across the project still need a search. The test keeps its assertions: padding on the column around CommenProgressView, the top margin on "Loading", and that dismissing one activity's dialog leaves the other activity's dialog showing. Only the called names and the test method name change.